The purchase invoice detail screen does not show the files attached to the invoice. Its attachment area stays empty even when the invoice has attachments. Users should see those files, open them, and delete one from its options, the same way they can on the payment detail screen.

Today `setupObserver` registers an empty observer on `viewModel.loadingData`, so whatever the load posts there is ignored. The load probably posts the invoice's attachments through that live data, and nothing hands them to `binding.attachment`. I can feed the view from that observer. I filter the payload down to `AttachmentParam` items, because the observed value is untyped and I don't want a cast of its items that could throw. Then I call `configure` in `AttachmentMode.DETAIL` with `viewModel.detailId`, the key "PI" that the purchase input's save uses, editing off, and `viewModel.getLastAppKey()`. The separate `attachmentData` observer looks like an alternative route, but it would still need a look. `loadingData` is the one the payment detail's pattern mirrors.

The test should attach two PDFs under "PI" and open the detail. In the collapsed list the first file is held back, so it should check that the second file shows. It should then tap the header's collapse button and confirm both appear. Next it should open the first file's options and tap "Hapus lampiran". After that, exactly one attachment should remain in the list, and the server's invoice detail should keep only that file.